Icon rendering has two visible problems. In SVG icons, an element that sets both a fill and a stroke colour only has its stroke recolored, so its fill keeps the original colour and clashes with the configured palette. The default "currentColor" also bypasses the normal colour-resolution path, so it may not honour configuration such as saturation. Font-based icons are recorded onto a picture sized to the glyph's tight bounds instead of the square box the glyph is centred in, which clips or misplaces them. Both kinds of icon should render fully and in consistent colours.

In the SVG path, each element gets one colorKey and one colorAttr. The stroke check runs after the fill check and overwrites them, so when both are present and neither is "none", only stroke goes through colorMap and resolveColor. The fill keeps its raw value. I'll loop over "fill" and "stroke", skip any attribute that is missing or "none", and resolve each one on its own, reusing the existing colorMap lookup and its colorMap.size index. A colour shared by fill and stroke then maps to a single entry. The "currentColor" seed currently comes straight from colorToHex(configuration.defaultColor). I'll seed it with resolveColor("currentColor", configuration, 0) so it follows the same rules as every other colour. I still need to check what resolveColor does with the key "currentColor" at index 0, and whether colorToHex has other callers.

In the font path, beginRecording gets boundingBox width and height. But the translation centres the glyph in a square of side dimension, which is descent minus ascent. So the glyph is placed inside a dimension-sized square while the picture itself is sized to the tight bounds, and it can be cut off. I'll compute the metrics first and record at dimension by dimension. I'm keeping the square instead of shrinking the translation to fit the bounds, because the existing comment says the square exists for SVG compatibility.

Tests should cover an SVG element with distinct fill and stroke, where both get recolored, and one where stroke is "none", which must leave stroke alone. For the font path, the recorded picture's width and height should both equal the font's descent minus ascent.